The diary title watcher on the add-diary screen still reaches for the analytics instance and the title-update path by their old names. Those names no longer match what the screen and app-level holder now expose. The watcher needs to follow those names so that it compiles and the title keeps flowing into the diary being written.

Today the watcher does three things on every text change. It logs "WriteScr_Title_Clicked" once per activity, reading FirebaseAnalytics from AnalyticsHolder, and sets titleClickLogged only after logEvent runs. It then pushes the full title through getDiaryViewModel().updateTitle and refreshes the challenge button. The surrounding activity extensions are being renamed in the same pass: gone instead of makeGone, isOverlayVisible, analyticsHelperLazy, bannerAdHolder. So this watcher probably no longer lines up with the current API. I would move the analytics lookup to AppHolder.firebaseAnalytics. I would write the title straight onto the diary via getDiary().setTitle.

I want the behaviour to stay as it is. There is still a null check on the analytics instance, and the flag is still set only inside that branch. The whole editable text is still written on each change, and updateChallengeButton still runs after the title update. I still need to check that getDiary() is never null at this point. I also need to check whether updateTitle did more than set the field, such as notifying observers, that direct setTitle would skip. A test should pin down three things: the event logs only once, the diary title equals the edited text, and the challenge button refreshes.